Many adapters, activities and fragments fill their views through the view wrapper with an awkwardly numbered setter, setText2, and in places setAdapter2. These read like throwaway duplicates and make callers wonder which method is the real one. We want every caller to use plain setText and setAdapter names. Cells, prices, city labels and list rows must keep showing exactly what they show now.

In this adapter, getView wraps each holder field with the ViewWrapper and calls setText2. It fills the name, the original and current prices and, for type-0 goods, the coupon count and sales volume, which get a + "" so a string is passed. The image calls already use setImageUrl without a suffix, so the "2" names are the odd ones out. I'm renaming every setText2 call site in this adapter to setText. I'm doing the same in the other adapters and activities that use the wrapper, and changing setAdapter2 to setAdapter in EatPlayFragment. I'm keeping the names the same on both sides rather than adding a plain alias beside the old one, because an alias would leave two names in use.

The wrapper class itself must offer setText and setAdapter with the same behaviour. I still need to look at it: if it has another setText overload, for example one taking an int, the numeric + "" conversions still matter so no resource lookup happens. Callers in files I'm not touching also need updating, or the build breaks. A quick check should confirm a type-0 row still shows the coupon and sales text, and that the original price keeps its strike-through.